The view-binding constructors wrap every array index in a redundant (int) cast, for example bindings[(int) 1], even though the literals are already ints. This clutters code that people read to check slot-to-view mappings. Remove the noise so casts stay readable without changing which view lands in which slot.

In HomeBinding the private constructor passes the views to super as (FrameLayout) bindings[(int) 1], (TextView) bindings[(int) 4], and so on, and it clears the tag on the root LinearLayout at bindings[(int) 0]. The literals 0 through 5 are already int, so the (int) casts do nothing at compile time or at runtime. They only make the real view-type casts, which are the ones that matter, harder to scan. Many sibling binding classes follow the same pattern, such as TitleItemBinding, ListBinding, PianoBinding and SearchTabBinding, and they should be cleaned the same way so the style stays consistent.

I strip the (int) from each index and leave every view-type cast, slot number and argument order as it is, since a wrong slot would either throw a ClassCastException or wire the wrong view. Because nothing changes in behavior, existing binding tests should pass unchanged. A test could construct HomeBinding and check that each field holds the view expected at its slot.